The project draws its standalone images (labels, buttons, backgrounds, particles, popups) through its own GameImage wrapper rather than libGDX's Sprite. This means a second sprite-like type has to be kept in step with the library, and its method names drift from Sprite's, for example centerOrigin against setOriginCenter. I want these images to be plain libGDX Sprites throughout the game, including the crib-selection screen's labels. Positioning, origins, scaling and tweened animations must look and behave exactly as they do now.

In CribScreen, selectLabel and cribLabel are GameImage fields built from skin regions ("select-a-card", "your_crib", "opponent_crib"). Each one is centred horizontally at 640 minus half its width, placed at y 450, given a centred origin, and in the crib case started at scale 0 so that animateCribLabel can grow it in. The calls it relies on are getWidth, setPosition, setOriginCenter and setScale, and Sprite already provides all of them. So in this file I only need to change the field types, the constructors and the import, and leave the layout and timeline logic alone.

The switch has to happen across the whole project at once, or fields and method signatures will disagree. ResultPopup should extend Sprite. StarParticle, MainMenuScreen, RoundScoreScreen (including its card sprites list and its arrow getters) and CribbageGameScreen need their fields retyped. StarParticle's centerOrigin call becomes setOriginCenter. I also need to check every place these objects get tweened. If the Tween accessor is registered for GameImage, it probably has to be registered for Sprite as well, otherwise the Timeline sequences on selectLabel and cribLabel would silently do nothing. Any other GameImage-specific helpers callers use need a check too. Flip, setSize and draw(batch) are standard Sprite calls, so those carry over.

To test it, I'd open the crib screen and confirm that the "select-a-card" label appears centred at y 450 and animates as before. I'd check that picking cards shows "your_crib" or "opponent_crib" scaling up from zero depending on which value is lower. Then I'd do a quick visual pass over the menu buttons, the score arrows, the popups and the star particles.